The weight picker holder names its two main pickers `hourPicker` and `minutePicker`, but neither holds hours or minutes. One shows the weight value, or the group-of-12 part of it in the grouped unit. The other only selects the unit. The names are misleading enough that a comment has to explain that "minutePicker" is really the unit index. Anyone reading the value, listener or range code has to translate the names in their head. I want these fields named for what they hold, with no change in how the picker behaves.

Today `bind()` aliases the two pickers from `AnimatorViewHandler`: `hourPicker = primaryPicker` and `minutePicker = secondaryPicker`. After that, the file uses `hourPicker` everywhere the weight value is meant. It sets the 20..400 range in the direct unit and the converted range divided by 12 in the grouped unit. It compares its max and min against `hundredsVal` to bound `subPicker`, and it supplies the value in `getPrimaryValue()` and `getWeightValue()`. `minutePicker` is filled with the two unit strings through `setPickerValues`, preset from `ProUtils.getHeightUnit`, and read in `onPrimaryChanged`, `onSecondaryChanged` and `getUnitIndex()` to decide which unit is active. The comment in `onPrimaryChanged` that says "minutePicker holds the unit index, not minutes" shows the naming already trips people up.

Nothing is functionally broken. The cost is in reading the code. The hour/minute names suggest a time picker. Expressions such as `hourPicker.getMaxValue() == hundredsVal` or `minutePicker.getValue() == 0` read as if they were about time, so every later change to this class starts with decoding them. I want the names to be `valuePicker` and `unitPicker`, which match what each field holds and what the public accessors `getPrimaryValue()` and `getUnitIndex()` already say.

I considered dropping the aliases and using `primaryPicker` and `secondaryPicker` directly. Those names only describe position, though, and "secondary" still gets confused with `subPicker`, which is the real second part of a grouped value. I also considered renaming the base-class fields themselves. Those fields live in `AnimatorViewHandler` and are probably shared with other holders, so that rename would spread far beyond this class. Keeping the private aliases and giving them meaningful names keeps the change inside this file. Because the fields are private, no caller outside the class can depend on the old names. Other files still need a look to confirm nothing reaches these fields by reflection or by string.

The rename has to be complete and purely mechanical. That covers the field declaration, the assignment in `bind()`, both range branches in setup, the `hundredsVal` comparisons, two of the three listener registrations, both change handlers, and the three getters. `subPicker`, `unitLabel` and `unitGroup` keep their names and roles. The long comment in `onPrimaryChanged` can shrink to one line saying that unit index 0 means the primary picker shows the value directly. The order in `bind()` must stay the same: the aliases are assigned first, before `subPicker` is looked up, and the existing comment says setup depends on `bind` having run.

I am deliberately not touching the arithmetic. That includes the `/ 12` and `% 12` splits, the `(int)` truncation of `currentValue`, the `convertValue(400, 0, true)` and `convertValue(0, 0, true)` bounds, and the mapping of a saved unit to index 0 or 1. Any of those questions deserves its own change rather than riding along with a rename.

A test should pin down behavior that must not move. With the unit picker at index 0, `getPrimaryValue()` should return the primary picker's value and `getUnitIndex()` should return 0. With index 1 and the primary and sub pickers at 12 and 6, `getWeightValue()` should still combine them as 150 before converting. The listener wiring should also hold: changing the value picker or the sub picker should update `currentValue`, and changing the unit picker should reach `onUnitChanged`. A compile check across the project is enough to catch any stray reference to the old names.